The user list on the login screen crashes when rows scroll and get recycled. A recycled row's tag has been overwritten with its position, so reading the row's ViewHolder from it fails the cast. Recycled rows should display correctly, and click handling should still know the row's position.

In getView, UserAdapter inflates item_tinder_login when there is no convertView, binds a ViewHolder and stores it with setTag(viewHolder). On reuse it reads it back with getTag() and casts it to ViewHolder. Near the end of the method, though, view.setTag(i) replaces that tag with the position Integer so the click listener can tell which row was used. As a result, any recycled view hands back an Integer and the cast throws. The existing comments already note this.

Dropping setTag(i) would probably break the click listener, and folding the position into the ViewHolder would mean changing the listener as well. The less invasive fix is to keep the ViewHolder under its own keyed tag, reusing the existing R.id.userName id, and leave the default tag holding the position. The listener should still read getTag() as an Integer, which needs a quick check. A test should bind a row, recycle it for another position, and assert that there is no ClassCastException, that the holder's views are updated, and that getTag() returns the new position.